The trip use cases, LatestTripsUseCase among them, are declared with only their params type, so their Singles reach callers as `Single<*>` and every subscriber has to cast the result blindly. Each use case should state what it emits, here a list of trip groups, so the compiler checks consumers and type mistakes show up at build time rather than at runtime.

Right now LatestTripsUseCase extends `SingleUseCase<Void?>` and overrides `createObservable`, returning `Single<*>`. The chain queries the remote store for a window from today to one year later, runs `TransportMappingFunction`, dispatches via `DispatchingCallback`, recovers with `TripsResultFunction`, and ends with `LambdaResultMapper(this, 13)`. Nothing in the signature says what comes out, so consumers lose the type. The base class now takes a result type and a params type and expects `buildUseCaseSingle`, so I declare `SingleUseCase<List<TripGroup>, Void?>` and override that method returning `Single<List<TripGroup>>`. The sibling use cases (LastKnownTrips, PastTrips, TripItem, the contact ones) get the same treatment.

The mapper classes are shared, index-dispatched functions whose outputs are untyped, so the final `.map` cannot be inferred as `List<TripGroup>`. Rewriting those mappers is out of scope here. Instead I cast the finished chain and suppress UNCHECKED_CAST. That cast is unchecked because of erasure: if the mapper produced something else, the failure surfaces only when a subscriber touches the elements. A test should subscribe and assert that the emitted value is a list of TripGroup, covering the error-resume path too, and callers that cast `Single<*>` probably need updating.